The choice list and the other selection callbacks use an unclear one-argument callback type, `i4.l_2`, invoked through `h0`. Callers that pass ordinary Kotlin lambdas should be able to hand them to `choiceList` and its sibling components directly. Every callback should use the standard Kotlin `Function1` type and be called with `invoke`.

Right now `choiceList` takes its `onSelect` as `i4.l_2<? super Integer, Unit>`. Each per-index `pick` lambda calls `onSelect.h0(index)`. The name `i4.l_2` is unclear, and it doesn't match the `Function0` the same method already uses for `pick`. The fix is to switch the parameter to `kotlin.jvm.functions.Function1<? super Integer, Unit>` and call `invoke`. I'm keeping the wildcard bound so that callers passing a handler for a wider type still compile.

This can't be done in one file. Every wrapper that stores or forwards the callback has to move to `Function1` at the same time. That includes `ListContentWrapper`, `DialogContentWrapper`, `ToggleContent`, `ListItemContent`, `ResetAndSelect`, `LocationSelectAction` (which implements the interface and so must override `invoke` rather than `h0`) and `TextFieldKt`. Otherwise the casts and calls won't line up. Other implementers of `i4.l_2` probably still exist, and I need to look for them. A test should check that selecting item n delivers exactly n to the supplied lambda.